The loading-view interface names its dismiss method with a typo, "hindeLoading", and the misspelling spreads to every implementer (LoginFragment, BusinessActivity, BaseFragment2) and every caller (the login and register presenters, LoadingSubscriber). It reads like a bug and is easy to mistype or miss in searches. Rename it to hideLoading throughout, so the method is spelled correctly everywhere and behaviour stays exactly the same.

Today LoadingView declares hindeLoading(), which LoadingSubscriber calls from onError and onComplete. The login presenter also calls it by hand in several places: in onData before it checks account and innerAccount, in the error handlers, and in both branches of the token check before navigateToMain or saveAccount. Nothing is broken at runtime. The only issue is the name.

A rename can't be done piecemeal, and no deprecated alias is worth keeping. Once LoadingView says hideLoading, every @Override of the old name fails to compile. That includes LoginFragment and BusinessActivity, and it includes every call site in the register and login presenters and in LoadingSubscriber. BaseFragment2 defines its own no-op method without @Override, so if I missed it, it would silently keep the old name. It has to be renamed too, so that subclasses relying on it still satisfy the interface. I'm also updating the comment in the register presenter that names the method. I won't touch the surrounding logic. One example is the onError path that calls hideLoading without a null-view guard, which is a separate concern from this rename. A full-project search for "hinde" should come back empty afterward, including layouts or other modules that probably don't reference it. No new test is needed: a clean build proves the rename is consistent. Existing presenter tests, if any, should only need their mock verifications renamed.